The documentation controller still casts `view.getRegisters().firstElement()` to `Register`, even though the element type already makes that cast pointless. Across the codebase these leftover casts clutter the code and trigger compiler warnings. They should go without changing how register selection or the save-failure path behaves.

In `DocController`, two places select the first step. One is in the startup path, guarded by a catch of `NoSuchElementException` that prints "No Registers added". The other is in the `!canBeSaved` branch, which resets the tab index to 0 before showing the "not unique" message. Both pass `(Register) view.getRegisters().firstElement()` to `setStepActiv`. The cast is presumably left over from before the register collection was generically typed. If `getRegisters()` returns a `Vector<Register>` or similar, `firstElement()` already yields a `Register` and the cast does nothing.

I'm dropping just the casts and leaving the surrounding logic alone. The empty-collection behaviour stays the same, because `firstElement()` still throws `NoSuchElementException` and the existing catch still handles it. The same sweep applies to the other redundant casts: the `clone()` result in `DocView`, the `dataPointData` lookup, and the mandatory-field map. I still need to confirm the declared return type of `getRegisters()`. No behavioural test is needed; a clean compile with no redundant-cast warnings is the check.